The Actor method that picks which kart model a racer uses is named setState, but it does nothing with state. It stores a model index and looks up the matching kart in ObjectsCache.karts. The name misleads anyone reading the race setup, the car select screen or the save-loading code: it suggests a game-state or AI-state change when really the car is being chosen. I want the method's name to say that it assigns the kart model, with every caller kept consistent. Race setup, car selection and saved-race loading should behave exactly as they do now.

In Actor, setState(int model) sets this.model and then sets this.kart to ObjectsCache.karts[model]. The comment above it already says it is the kart model, an index into ObjectsCache.karts. The trouble is the name. Actor also has loadState for deserialization, and that method calls setState(in.readInt()) in the middle of reading type, label and position. So "state" means two unrelated things in one class. In RaceState the setup branches call RaceState.player.setState(Career.wins) and racer.setState(n % 6) or setState(n3 % 6). A reader sees those as state transitions, not car choices.

The fix is a plain rename to setModel. That matches the field it writes and the parameter it takes. I looked at keeping the name and adding more comments, but the comment is already there and the name still misleads people at the call sites. A separate setKart alias would leave two names for one operation. The method is public final on an abstract class, so no subclass can override it. That means no override needs to be renamed along with it, and a rename is all it takes.

Every caller has to change in the same step, or the build breaks. In RaceState these are the player setup in each race-mode branch and the opponent loops that hand out models modulo 6. One branch calls the method twice in a row with Career.wins. That is redundant but harmless, and I'm keeping it as it is, because I don't want behaviour-adjacent cleanup inside a rename. Outside RaceState, CarSelectScreen calls it on RaceState.getPlayer() once a car is unlocked, MainMenu calls it with 0 when a new career starts, and Actor.loadState calls it internally. I'll search the whole project for any remaining setState callers on Actor subclasses such as RacerCar, in case some other class has a method of that name that must not be touched.

Behaviour should not change at all. The argument values, call order and array lookup all stay the same. A worthwhile test would build a RacerCar, call setModel with each valid index, and assert that model equals the index and kart is the same object as ObjectsCache.karts at that index. Another would round-trip an actor through its save and load path and check that the kart model survives. Any out-of-range index still fails on the array access, same as before.